The "hi" greeting on the login password prompt is built from the current user's profile-name accessor, which no longer fits the reworked user session API. The greeting should show the user's display name so the screen builds and still greets people by name.

Right now the fragment sets the avatar from `UserSession.getProfile()`. It fills the name view with `getString(R.string.login_hi, UserSession.getCurrentUser().getProfileName())` and the email view from `getCurrentUser().getEmail()`. The user SDK calls are being renamed across the project: `getBio` becomes `getDescription`, dialog `show` becomes `showIn`, and profile `getId` becomes `getUid`. The profile-name accessor on the current user belongs to that same group. I only need to swap the greeting argument to `getDisplayName()` and keep the `login_hi` format string and the email line as they are.

I could also read the name from `UserSession.getProfile()`, as the avatar does. But elsewhere that profile is null-checked before use, so it may be absent. Reading the name from the current user avoids that branch.

I still need to check what `getDisplayName()` returns for an account with no profile name. If it returns null, the greeting would probably render the literal "null". A test should pin down that the greeting equals `login_hi` formatted with the display name, and that the email text is unchanged.